Several names in the main activity read like something they are not, which makes the code hard to follow. A boolean that records whether storage write permission is granted is called `getPermission`. A local `String` called `res` in the QR-scan result handler hides the `Resources` field of the same name. The action string in the broadcast receiver is called `getAction`. The `ActionBar` is a single letter, and the database and preference objects are stored in unused one-letter locals. I want these names to say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

The activity's behaviour is fine; the problem is how it reads. In `onCreate` it builds a `FavoriteDB`, `DownloadDB`, `HistoryDB` and `SmartPreferences`, and assigns each to a local (`f`, `d`, `h`, `p`) that is never read again. The comment above them says the point is to create the databases and preferences, so the constructions matter but the variables do not. Dropping the assignments and keeping the bare `new` expressions makes that intent explicit. The calls stay in the same order, so whatever the constructors do still happens the same way. Nearby, the `ActionBar` is called `a`. Renaming it to `actionBar` costs nothing and makes the null check and the two setter calls obvious.

The field `getPermission` is the most misleading name. It is a boolean holding the result of `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` compared against `PERMISSION_GRANTED`. It is set only on API M and up, and when it is false the code calls `requestPermition()`. A verb-like name suggests an action or a getter, not a state. I'll rename it to `hasStoragePermission`. Below M the field stays at its initial false, but the request is guarded by the same SDK check, so nothing changes on older devices. I still need to search the whole class for every use of the old field name, because a missed reference would fail to compile rather than misbehave quietly.

In `onActivityResult`, the scanned text is held in a local `String res`. That shadows the `Resources res` field, which is why the error toast has to reach the field through `this.res`. Renaming the local to `contents` removes the shadowing. The toast can then use plain `res`, which now unambiguously means the field. The flow stays as it was: a non-null result sets `transloadUrl`, fills `editTextTransload` and runs `ValidationUrl`, and a null result shows the QR error string.

In the broadcast receiver's `onReceive`, the action string is stored as `getAction`, which reads like a method call in every `StringUtils.equals` comparison. Renaming it to `action` makes the three branches easier to scan. Those branches are `DOWNLOAD_UPDATE`, `DOWNLOAD_STOP_RESULT` and `DOWNLOAD_FINISH`. The checks themselves, including the null guards on the intent, its action and `fileid`, stay as they are.

I'm choosing renames only, not any restructuring, such as moving the permission check into a helper or splitting the receiver by action. A pure rename is easy to review and cannot change behaviour. Folding logic changes into it would hide them. The same kind of cleanup is being applied in `ViewFiles`, `ViewFolder`, `ViewUsers` and `DownloadProgress`. There, counters, flags and temporaries named like getters or misnamed (`dataOwnerInfo`, `infoOwner`, `getSize`, `getFiles`) get names that describe their content, so the naming stays consistent across screens.

Since nothing functional changes, a test should pin down that behaviour is unchanged. On API M and above without storage permission, the permission request is still made. A successful QR scan still puts the scanned text into the transload field, and a cancelled scan still shows the QR error message. Each of the three broadcast actions with a `fileid` still reaches the same handlers on `downloadProgress`, `downloadListAdapter` and `viewFiles`. A clean build is the main check that no old name is left behind.